The truck info dialog shows a broken per-m³ water figure when the truck's quantity is zero. This happens in both the allowed-water line and the site water-addition text. When there is no quantity, the per-m³ value should read 0 instead of a nonsense result.

DialogTruckInfo computes per-cubic-metre water in two places. tvWaterMax shows watermax / qty, and the bottom text shows watercurTask / qty. When qty is 0 these are double divisions, so they give Infinity or NaN. Tools.formatDoubleDecCF then turns that into text that makes no sense to the driver. Zero quantity is probably a real case, for example before a delivery ticket has its amount.

I'll guard each quotient inline with qty > 0 and otherwise pass 0. The neighbouring figures, qty and the litre totals, are still printed as they are. I keep the fix at the two call sites rather than changing Tools.formatDoubleDecCF. That helper serves other callers, and a hidden special case there could mask real errors elsewhere. A negative qty also falls back to 0, which seems acceptable. A test should set qty to 0 with a nonzero watermax and watercurTask and check that both per-m³ parts show 0. It should also check that a normal qty, such as 80 L on 8 m³, still gives 10 L/m³.